Search results sometimes show the wrong rows. When the user keeps typing, the filter pass for the next query can finish on its worker thread before the earlier pass is published, and the earlier publish then shows the later pass's rows, or a cleared list if the later query was empty. Each publish should show exactly the rows its own query produced, whatever order the passes run in. The banner rotation on the same screen should also not fail when the banner list is missing, and it should stop once the screen is destroyed.

Right now SearchFilter.performFiltering writes its output into shared state instead of into the FilterResults it returns. It sets the activity's hasQuery flag to true or false. It builds a new MySearchAdapter into the filter's own adapter field, which shadows the activity's adapter. It then stores only the item count in result.values, and nothing reads that back. publishResults runs later on the UI thread and reads hasQuery and the adapter field directly. So the values it sees come from whichever pass wrote last. If a second pass runs before the first pass is published, the first publish shows the second pass's rows, or clears the list because an empty second query set hasQuery to false.

Filter is built for this case. performFiltering returns a FilterResults, and publishResults receives that same object. So I'll build the adapter as a local inside performFiltering and put it in result.values. result.count stays as the adapter's size. publishResults then derives everything from its own results. hasQuery becomes whether results.values is non-null, and the adapter field is assigned from results.values before the list is attached. I considered synchronizing the fields or snapshotting them, but that still lets one pass's output leak into another pass's publish. Passing the data through the result ties each publish to its own pass, and the fields are then only written on the UI thread.

The empty-query case needs care. An empty constraint builds nothing and leaves result.values null, which now means no query, so publishResults clears the list and does not show the no-data view. A non-empty query with no matches still returns an adapter, and getSize of 0 shows noData as before. The class comment and the inline comments that say the results are not read back need rewriting to match the new flow.

While I'm here, the banner runnable checks !GridHome.BannerListElement.equals(null). That throws if the list is null and is otherwise always true, so it becomes a plain != null check. The runnable reschedules itself, and nothing stops it when the activity goes away. I'll add onDestroy to remove rn from bannerWebView when it's set. That assumes rn is posted through bannerWebView, and I still need to confirm that where it's scheduled.

For the test, I want to reproduce the interleaving directly. Get the SearchFilter from the activity's adapter and call performFiltering for "translation tools". Then run performFiltering for "" before publishing, and finally publish the first result. The list should show "Acme Translation Tools". With the old code, the empty pass would have set hasQuery to false, and that publish would have cleared the list instead.